Tapping the follow button on the company info screen twice before the first reply arrives sends two requests. The label can then end up showing the opposite of the server's follow state. The button should always show what the server holds after each successful request.

In the removeHttpOnNextListener callback, on status 1 the label is flipped according to whatever tvNotice currently shows ("已关注" turns into "+关注", and otherwise the reverse). That is only correct if the text has not changed while the request was in flight. Suppose two quick taps each send a request, and each success inverts the label again. The text then no longer matches what the server did. The direction should come from the request itself, and isQX already records whether this call was a cancel. So I branch on isQX instead of reading the text back. Setting the label from the request sent means each reply writes the state that request created, so repeated successes cannot toggle it away.

The same text-based branch exists in SearchZuheResultAdapter, SearchZizhiResultAdapter and CompetitorListAdapter. They need the same switch, to isStared or isStar. A test should send two overlapping requests and check that each success sets the label, selection and colour to match the request that produced it. It should also check that a non-1 status leaves the label untouched.